The screen-size helper behind view lookup and proportional sizing in this class has a name that says nothing about what it does. The name `handleGetLimit` suggests a limit check, but the class resolves resource ids by name, finds views, and reports screen width and height. Anyone reading the sizing code cannot tell from the call site that it scales against screen dimensions. The helper should carry a name that states its role, and every caller should use that name, so the code reads honestly. Behaviour must stay exactly as it is now.

Today this class reaches a helper called `handleGetLimit` in two ways. In the field-binding method it calls `handleGetLimit.values()` to resolve a name to an id. That is `invokeSuspend` against either the activity or the root view. It then calls the same helper to fetch the view, using `invoke` for the activity and `create` for the root. In the two sizing methods it calls `handleGetLimit.valueOf(context)`. It reads `valueOf()` and `invoke()` from the result and scales them by `f / 8.1f` and `f2 / 13.4f` to set the layout width and height. Nothing in the name hints at screens or resource lookup, so the sizing math is hard to follow. The screen-helper role is the one the sizing methods rely on most.

I am renaming the helper class to `ScreenHelper` and updating every reference here. I am not wrapping the old class or adding a second entry point. An alias would leave two names for the same thing and keep the confusing one around. The instance accessor `values()` and the static `valueOf(Context)` keep their names and signatures. So this file only swaps the type name, and the -1 check, the "No resource found" exception, the null-view guard and the cache put all stay exactly as they are. I am deliberately leaving the scaling constants and the method names on the helper alone. Renaming those is a separate, riskier step.

The class declaration itself has to be renamed, and every other caller in the project needs updating in the same pass. Any remaining reference to `handleGetLimit` will break the build, which is at least loud. I still need to search for reflective or string-based uses that the compiler would not catch. That work runs alongside renaming the binding classes to names that match their layouts. A test should pin down that the activity and root paths produce the same width and height for given `f` and `f2` before and after the rename. It should also check that an unknown name still throws and a null view leaves the field untouched.